The listening service depends on its own layer of coroutine helper types: service scopes, job handles, a launcher, dispatcher holders, a value-equality helper and a cancellable type. All of these duplicate what kotlinx.coroutines and the Kotlin runtime already provide. Because of this the service is hard to read, hard to connect to tasks written as ordinary Kotlin suspend code, and hard to run under Robolectric tests.

The service should use the standard coroutine types directly. Its background tasks should take only the arguments they actually use. Its start, stop, mute, retry and destroy behaviour must stay exactly as it is now.

The service builds two scopes in its constructor. Each has its own root job. mainScope runs on the immediate main dispatcher and ioScope runs on the IO dispatcher. The split matters: onDestroy cancels mainScope, reads processingJob, and then launches a ReleaseTask on ioScope so the release still runs. inputJob and processingJob are stored as job handles, and stopRecording cancels processingJob through a cancellable interface. Every id comparison but one goes through a null-tolerant equality helper. All of this is written against wrapper types rather than the library the tasks are really built on.

The Kotlin side now defines the tasks (SessionObserverTask, ListeningSessionTask and the input and processing tasks) as classes that implement suspend (CoroutineScope) -> Unit. They take only the fields they read. There is no trailing continuation and no extra integer tag. That means the Java side has to construct them with the new shapes:
- FinishListeningTask takes the service and presentRecovery.
- ReleaseTask takes the job and the service.
- ListeningInputTask no longer takes the application.
- ListeningProcessingTask no longer takes the previous id or the revision.
- ListeningSessionTask keeps its mode of 0 or 1.
- The notification callbacks (ApplicationCallback, ServiceListener, ForegroundCallback) take only their target.
- SessionMuteAction takes only the muted flag.
- SessionRecordingAction keeps its id and its 4 or 6 argument.

One option is to keep the wrapper names and turn them into thin shims over kotlinx.coroutines. That would leave two vocabularies for the same thing and keep the indirection that makes the code hard to follow. Instead I'll type the fields as Job and CoroutineScope, build the scopes with CoroutineScopeKt.CoroutineScope over JobKt.Job(null) plus Dispatchers.getMain().getImmediate() or Dispatchers.getIO(), cancel with CoroutineScopeKt.cancel, and compare with Intrinsics.areEqual. Java cannot call the launch extension directly because of its default parameters. So launching goes through one small builder entry point that keeps the same trailing argument values as today, 3 for ordinary launches and 2 where a dispatcher is passed. The processing task still runs on IO while being launched from mainScope.

The lifetime rules have to survive this unchanged. Each scope still needs its own JobKt.Job(null). If both scopes shared one root, cancelling mainScope in onDestroy would also kill the ReleaseTask. processingJob is still read into a local after mainScope is cancelled. Intrinsics.areEqual is null-safe the same way the old helper was. The retry-input branch depends on that: it compares value?.id against recordingId, which starts as "" and never as null, so a missing input state fails the check before value.failed is read. The getIoScope accessor changes its return type, so any caller of it probably needs a look.

Under Robolectric, Dispatchers.getMain() only works if the Android main dispatcher is on the test classpath. If it is missing, the service will fail in its constructor. I'll probably need to confirm that dependency is present.

A Robolectric test should pin down the following:
- A capture start with RECORD_AUDIO granted and a matching account revision produces chunk files and drives the session into recording.
- finish-listening-from-system with this recording's id stops recording while the notification is shown.
- A chunk retry is queued only once per source id.
- A failed AudioRecord read marks the input failed, and a retry restarts it.
- Destroying the service cancels the main-scope tasks but still runs the release on the IO scope.

The test should also set stopped on every service it starts in teardown, so capture loops from one test do not consume the next test's audio frames.